The data binding classes in the on-demand library extend a base class called n_2 and call f_2.d() from their static inflate and bind helpers. The binding for the advance settings activity is one of them. Nobody reading these classes can tell what those names mean, which makes the bindings hard to maintain. The Javadoc repeats the same unclear names, so it doesn't help either. The bindings should extend and call the standard AndroidX data binding types, under names a developer recognises. The comments should describe the real calls. The behaviour of every inflate and bind overload must stay exactly as it is.

Right now ActivityAdvanceSettingsBinding extends n_2 and imports n_2 and f_2 from androidx.databinding. The three convenience entry points call f_2.d() and ignore the result, then hand off to an overload with a null component. Those entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The two overloads that take a component cast the result of n_2.inflateInternal with R.layout.activity_advance_settings. One of them passes the caller's root and attachToRoot through. The other passes null and false. Going by the package and the members used, n_2 is probably ViewDataBinding, and f_2.d() is probably DataBindingUtil.getDefaultComponent(). I should confirm that against the library API before relying on it.

I want to rename to the real types rather than wrap them or add type aliases. Aliases or wrappers would leave the unclear names around. The real names are what the rest of the AndroidX data binding API and its documentation use. The sibling bindings have the same pattern: ActivitySearchBinding, ActivitySettingsOnDemandBinding and KeyboardBinding. They should change together so the package stays consistent. There are probably other generated bindings that still refer to n_2 or f_2, and I need to search for them. Once the imports change, any binding left on the old names stops compiling.

Behaviour must not change. The getDefaultComponent() call stays, its result is still ignored, and the overloads keep delegating as before. In the convenience overloads, that call comes before the null-component delegate. The deprecated overloads still skip that call, and the Javadoc says so for the four-argument one. That Javadoc needs to name DataBindingUtil.getDefaultComponent() instead of f_2.d(). The layout ids and the casts stay as they are. The class comment about fields matching views in the constructor still applies. The two-argument bind(view, component) overload, which I'm not touching, probably also calls inflateInternal's bind counterpart on n_2, so I need to check it.

A test should check three things. inflate(inflater) returns a detached root that the caller has to add. inflate(inflater, root, true) attaches the root to the parent. bind(view) on an inflated activity_advance_settings root returns a binding whose view fields are populated. A build that compiles all the bindings against the real library is the main check that the renamed types resolve.